The message center has a few lifecycle and loading bugs. When the user pulls to refresh twice quickly, the first refresh's background wait can wait on, or clear, the second refresh's load tracking, so the spinner closes early or late. With no devices, the refresh stops but the loading wait still runs its full 20 seconds, and the pending-alarm state is never reset. Deleting a channel message can remove the wrong row if the list changed before the server replied. Leaving the screen never unsubscribes the live channel subscription. All of these should behave correctly.

Today the refresh path creates a new `CountDownLatch` in `loadLatch` and starts an `rxThread` job. That job reads the field again when it calls `await`, and its `finally` sets the field to null. A second refresh can replace `loadLatch` before the first job reads it. If so, the first job waits on the wrong latch. Its `finally` can also null the newer latch, and then the second refresh's callbacks skip their `countDown`. I'll capture the latch in a final local when it is created and await that local. The `finally` will clear the field only if it still holds that same latch. Just dropping the null-out would bring back countdowns on latches no one waits on, so the identity check is the narrower fix. The presenter has the same await-and-null pattern on its own `loadLatch`, so it needs the same capture and the same guarded clear.

The alarm query returns early when `deviceInfos` is empty. It completes the pull-to-refresh but never counts down the latch, so the background job sits out the whole 20-second timeout before it closes the spinner. It also leaves `pendingAlarmRefresh` set. That probably blocks later alarm refreshes or leaves events deferred. In that branch I'll clear the flag and count down the latch if one exists. The null check matters because the latch may already have been cleared.

The two delete callbacks look up the message again with `channelAdapter.getItem(position - 2)` in one case and `getItem(position)` in the other. That lookup runs only after the async delete returns. If a new message arrived or the list refreshed in the meantime, the position points somewhere else. The wrong entry then gets removed locally and passed to `messageManager.updateLatestMessage`. The `item` that started the delete is already in scope, so I'll use it directly. That also removes the mismatched offsets from the question.

In teardown the check reads `channelSubscriber.isUnsubscribed()` without negation. So it only unsubscribes a subscription that is already inactive, and a live one keeps delivering to a destroyed fragment. Negating the condition fixes it.

Tests should cover these cases:
- Two refreshes started back to back, checking that the second refresh's countdowns still reach its own latch.
- An empty device list, checking that the spinner closes without waiting out the timeout and that the pending flag is cleared.
- A delete whose list shifts before the callback, checking that the right message is removed.
- Destroying the view while the subscription is active, checking that it is unsubscribed.